In CheckBLEVersionTask, the SOAP reply from the server is held in a variable named `request2`. That name suggests an outgoing request, so the version-parsing code is harder to follow than it should be. The reply variable should be named for what it is, matching the other version and firmware tasks, with no change in behaviour.

In the success branch, `doInBackground` casts `envelope.bodyIn` to a SoapObject. It reads properties 0, 1 and 2 as the version, the Chinese description and the English description, then joins them with "&" into `result`. The cast object is called `request2`, yet it is the body of the server's reply. Anyone reading the code could think it is a second outgoing request. The sibling tasks have the same problem: they use `request2` or `object` for the same thing.

I'm renaming it to `response` in this task and in BluetoothVersionUpDataTask, FirmwareUpDataTask and CheckVersionTask, so the same concept has one name everywhere. The cast, the property indices, the "&" join and the log line stay exactly as they are. Because this is only a rename, the existing behaviour is what a test should check. A mocked `bodyIn` with three properties should still produce "version&ch&en".